The main screen and the fragment pager adapters refer to AndroidX fragment classes by one-letter names such as k and g. Those names are unclear, and they are not the public AndroidX API. Code should use the real public types so it compiles against the library as published.

ActivityMain keeps its pager adapter in a field typed as k, imported from androidx.fragment.app. FragmentListAdapter and FragmentTitleAdapter extend k, and their constructors take a g. These are probably FragmentPagerAdapter and FragmentManager, since the adapters call super(fm) and serve a ViewPager. I am naming them outright because an unclear type alias can't be trusted to resolve against the published library. I'm not keeping any shim class named k, because that would preserve the confusion instead of removing it. The agreement listener in ActivityMain also moves from DialogAgreementTip.Callback to Callback2. I still need to check that Callback2 declares cancel() and the other overridden methods, so the anonymous class keeps compiling.

Beyond the two adapters, every place that builds them needs a look. It has to pass a real FragmentManager, such as getSupportFragmentManager(), and not the old g. Any other file that imports the short names must change the same way. Behaviour should stay identical, because only type names change. A build is the main check: ActivityMain and both adapters must compile. After that, a smoke test that the main ViewPager still shows its fragments and switches tabs through rgTabBar is enough. The two-argument FragmentTitleAdapter form still leaves titles null. That stays as it is.